The Kotlin image helpers that build an Image from a bitmap, SVG data or Lottie JSON, in both their eager and lazy-loader overloads, each call MapGlobal.createImage themselves. That ties every public entry point to one global object, and the dependency shows up in five places instead of one. I want all of these overloads to go through a single shared creation path in the same file. Their public signatures and behaviour must not change, so callers and the lazy-loading semantics are untouched.

Right now each public helper, imageFromBitmap(context, loader), both imageFromSvg overloads and both imageFromLottieJSON overloads, builds an anonymous ImageLoader and passes it straight to MapGlobal.createImage. Every one of them is coupled to that global object by name. If how images are created ever needs to change, I have to edit each call site separately. The asset and resource variants earlier in the file probably route through these or have their own path, and I still need to check which.

I plan to switch these five call sites to an unqualified createImage(context, loader), reachable from this file. I keep every anonymous ImageLoader body exactly as it is. The bitmap loader still converts with toImageData(). SVG and Lottie still produce ImageData with an empty ScreenSize and the matching ImageFormat. The lazy overloads still invoke their lambda only inside load(), as the comment in imageFromSvg says. Creating a new wrapper type or changing the public API would be heavier than this task needs. One unqualified name is the smallest step that puts the dependency in one place.

I need to make sure createImage resolves, either to a file-level helper or to an import, and that it keeps MapGlobal.createImage's signature and return type. I also need to check that the name doesn't clash with some other createImage in scope. I should also look at whether the imageFromBitmap(context, bitmap) overload delegates to the loader version, so it follows along. A test should pin down that each helper still returns an Image whose load() yields the expected format and data, and that the loader lambdas are not invoked at creation time.